The bytes that begin an RPC request in the tests are written out by hand twice: once in TdsCodecTest's table-info test and once in SessionTest's Client.request. These are the headers with one transaction descriptor, then the procedure name. The two copies can drift apart, so the tests should build this prefix in one shared place.

Right now TdsCodecTest's readsAndWritesFlagsTextPointersAndUserTypesAsTheSpecDoes builds a PacketWriter by hand. It writes the header total 22, the header length 18, the type 2, an eight-byte zero descriptor, the int 1, and then the procedure name "p" through ValueWriter.writeUsVarChar. SessionTest.Client.request writes the same sequence, only with the command as the name. If one copy changes and the other doesn't, the tests stop agreeing about what a request looks like.

I'll move the prefix into a package-private static helper on SessionTest. It takes the procedure name and returns the writer so each caller can keep appending: the option flags in the codec test, and the flags plus NVARCHAR parameters in request. A separate utility class would work too, but SessionTest already owns the client that sends requests, and both tests are in the same package. The bytes stay exactly as they are. The codec test should still read PROC_FLAG_2 back through readTableInfo, which shows the shared prefix parses the same way as before.